In AccountPostsFragment, the load callback shared by the first fetch and pull-to-refresh has the bare name "listener". That is easy to confuse with the other listeners in the fragment, such as the refresh listener. It should get a name that says it handles load results, so the code reads clearly.

The fragment keeps one OnLoadListener field, named listener. Its comment says it serves both the first load and pull-to-refresh. The swipe refresh callback passes it to userFeedAdapter.refreshFromServer, and the initial fetch passes it too, before the adapter is attached. Right beside it sits a SwipeRefreshLayout.OnRefreshListener, so a field called just listener is ambiguous when you read onRefresh. I'm renaming it to loadListener, which matches its type and job. I considered adding a second callback for refresh, but that is not what's needed here. The shared behaviour is intended, since either outcome slides the loading view away and stops the spinner.

This is a pure rename with no behaviour change. Both refreshFromServer calls need the new name, and so does the comment about where results arrive. Any other references elsewhere in the class still need a look. The field is package-private, so other code in the same package could probably read it, and I'll search for it before renaming. No new test is needed beyond the build compiling and existing tests still passing.